The background timer keeps running after the activity is closed. It goes on pushing progress updates into the activity's time display even after the test has finished. The timer should stop once the activity is destroyed, and it should stop touching the display once the test is finished. That way a dead or completed screen is no longer updated.

AccTask's doInBackground loops while test is non-null, test.timeGo is true and test.finished is false, sleeping 100 ms per pass. Nothing in that condition notices when the activity itself goes away, so after the user leaves, the loop probably keeps publishing progress. onProgressUpdate then looks up R.id.TextTime through test.findViewById and writes to it, even on a destroyed activity or after finished has been set between the publish and the UI-thread delivery.

I'll add !test.isDestroyed() to the loop condition, so the thread exits on its own rather than depending on the activity to reset timeGo or cancel the task. I'll also put an early return at the top of onProgressUpdate when test.finished is set, because an update already queued can still arrive after the loop has ended. isDestroyed needs API 17, so the min SDK still needs a look. A test should check that the loop ends after the activity is destroyed and that no update changes TextTime once finished is true.